The image fields in Assets carry names that don't match what they hold. hintTile holds the bridge picture, hintUp the vine, hintLeft the frog and hintRight the pumpkin. wandIcon holds the icon drawn beside the "lead the fairies" line in GameScreen's panel. Bonus has a similar problem: its field is called offset, but the value is the tile value that picks a column in the tileset. Anyone reading the item preview or the level loader has to work out these mappings each time. The fields should be named for what they actually are, with no change to behaviour.

Assets loads bridge.png into hintTile, vine.png into hintUp, frog.png into hintLeft and pumpkin.png into hintRight. It loads icon0.png into wandIcon. The directional names are misleading. In GameScreen's preview, selectedItem 3 draws hintLeft, and that is the frog. selectedItem 4 draws hintRight, the pumpkin. selectedItem 2 draws hintUp, the vine, and selectedItem 1 tiles hintTile five times as a bridge. The level loader in Assets builds its placed array from these fields and passes hintTile to BarBlock for kind 1, so it makes the same mapping. wandIcon is drawn next to the "带领精灵们" text, so the icon is really about the fairies.

The fix is a plain rename in every place the fields appear. That means the static declarations, the lazy loads, the placed array, the BarBlock construction, the nulling in unload, and the draw calls in GameScreen. The image filenames stay the same, and the placed ordering stays items[0], bridge, vine, frog, pumpkin, items[5]. I'm renaming rather than adding a mapping table or an enum over the hint images, because the fields are read directly at a few call sites and a table would add indirection for no benefit. In Bonus, offset becomes tileValue in the field, the constructor parameter and the class comment. Its one shown reader is the bonus draw in GameScreen, which subtracts it from col to pick the tileset column. I'll rename that reader too.

These are public static fields, so any reference that doesn't get updated becomes a compile error rather than a silent bug. That gives me confidence the rename is complete once the project builds. I still need to search the rest of the project for other readers of the old names, especially anything constructing Bonus or reading its offset field. The unload method must still null every renamed field so System.gc can reclaim the images. The lazy-load guards must still test the same field they assign, so that a reload after unload works.

A test should confirm that each hint field is non-null after loading and that unload sets all of them back to null. It should also pin down that item 1's preview uses the bridge image and item 3's uses the frog image. For Bonus, the test should check that the constructor stores the tile value and that the draw offset equals col minus that value.